The logging utility in com.mimetec.ssc.presentation.util is being renamed from AppLog to AppLogger across the app. The payment repository still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new logger so the build keeps working.

PaymentRepoImpl imports com.mimetec.ssc.presentation.util.AppLog and calls AppLog.debug in paymentInitRequest to log the assembled self-scanning-service payments URL. The same package is adopting AppLogger as the logger's name, and other callers like JwtUtil, CryptoUtils, ErrorHandler and the basket callbacks are switching over together. Once the old name is gone, this file can no longer resolve it.

I could keep a typealias or a deprecated AppLog wrapper so untouched callers keep compiling. I prefer to update every call site directly so a single name remains. Here that means changing the import and the one debug call. The message text and the URL construction stay exactly as they are. No behaviour should change. The check is that the module compiles with no leftover AppLog references anywhere in the project. A project-wide search should confirm that, since other files probably still need the same edit.